In the TeamGroup realm proxy class, and in sibling proxies such as those for Coach, Team and HomeScreenItem, the local declarations that read nullable fields (type, title, description, displayOrder and similar) are indented one space deeper than the statements around them. The misalignment shows up wherever objects are written into the table, both for single objects and inside loops. It makes the code look broken, creates noise in reviews and trips formatting checks. The indentation should match the surrounding block, with no change in behaviour.

In the TeamGroup proxy, each write path starts the same way. It puts the object into the cache under its rowIndex and sets _ts and _expirationTs with Table.nativeSetLong. Then, for each nullable field, it declares a local such as realmGet$type, realmGet$title, realmGet$description or realmGet$displayOrder from the proxy interface and writes it if it is non-null. Two of the four paths only write non-null values. The other two also call Table.nativeSetNull in an else branch. Every one of those local declarations has one extra leading space: 9 spaces where the block uses 8, and 13 where the loop bodies use 12.

The problem is purely cosmetic. It seems to come from a single emitting pattern for these nullable-field blocks that adds a stray space before the declaration. That would explain why the identical offset appears in the Coach, Team and HomeScreenItem proxies too, wherever a String or Integer field is read into a local before the null check. The following if, the setter call and the closing brace are already aligned correctly. Only the declaration line is off.

My fix is to remove that one space from each affected declaration and leave everything else as it is. I am not reformatting whole files, and I am not running a formatter over them, because that would spread whitespace changes across unrelated lines and hide what actually changed. I am also not restructuring the null checks or merging the four near-identical write paths, even though the repetition invites it. That would change behaviour-bearing code for a change whose only goal is alignment.

Java does not care about indentation, so nothing observable changes. The local names keep their $ characters. The casts to com_ixmerex_fan_model_group_level_TeamGroupRealmProxyInterface are untouched. The column indices passed to nativeSetString, nativeSetLong and nativeSetNull stay the same. So does the trailing false flag. I need to check every changed line carefully so that only leading whitespace differs. It would be easy to drop a character next to the $ or drift the indentation of the if statement that follows. Tabs are not involved: the surrounding code uses spaces, and I stay with spaces.

The same pattern has to be fixed consistently across the other proxy classes. That includes Coach, with fields like teamId, firstName, lastName and formattedDescription, and Team, with self, sport, year, conferenceName and conferenceWins. It also includes HomeScreenItem with homeScreenOrder and title, plus probably further proxies that share the pattern. I will search the project for declarations carrying the odd extra space so I don't miss any. If these files are produced by a build step rather than edited by hand, the source of that stray space still needs a look. Otherwise the misalignment will come back on the next build.

No new behaviour means no new unit test. The check is that the project compiles and the existing persistence tests still pass unchanged. A meaningful guard would be a whitespace-insensitive comparison showing that each file's tokens are identical before and after. Alternatively, a style or indentation check across these proxy classes would catch a regression of the one-space offset.